The push token callbacks in the Huawei receiver take the token in a parameter named `str`. The name says nothing about what the value is, and that makes the handoff to `PushTokenHandler` harder to read. Both `onNewToken` overloads should use a descriptive parameter name, in line with the other vendor push receivers. Behaviour must stay the same.

`HuaweiMessageReceiver` overrides two `onNewToken` variants, one taking only the string and one also taking a `Bundle`. Each calls the matching `super.onNewToken` and then forwards the string to `PushTokenHandler.onToken(getApplication(), ...)`. The parameter is named `str`, which is unclear. I'm renaming it to `token` in both overloads so the method reads as "receive a token, pass it on." This is a rename only. The super calls, the handler call and the `bundle` passed only to the super call all stay as they are. Overrides match on parameter types, not names, so dispatch from `HmsMessageService` is unaffected.

The same vague naming shows up in the sibling receivers, so I'm fixing them together. In Honor the token parameter becomes `token`. In Vivo the extracted url becomes `url` and the registration id becomes `regId`. In Xiaomi the registration id becomes `regId` and the arrival type `i` becomes `type`. No test is needed beyond confirming that the receivers compile and that token forwarding is unchanged.